The connection info class nested in IpConnection, Request, names its fields key, size and flag. Callers actually treat these as the peer host address, the port and whether the link is up. The generic names hide that meaning and make call sites such as PhotoFiles calls and the P2P state machine hard to read. Rename them to say what they hold, with no change in behaviour.

IpConnection.Request holds a String, an int and a boolean. Today they are exposed as getKey, getSize and isFlag. Every caller uses them the same way. The state machine copies them into peerAddress and peerPort. BladeVideoDataSource reads them as host and port. The fragments gate UI and file work on the boolean as "connected". The names carry no meaning, and even the class doc comment just says it compares "key, size and flag". I'll rename the fields, constructor parameters and getters to address, port and connected, with getAddress, getPort and isConnected. I'll also update equals and the doc comment.

equals must keep its logic. It still needs a non-null address and still compares all three fields. A getter-only rename in a shim would leave the confusing field names behind, so I'll rename all of it. Every caller of the old getters has to move in step: FileManagementFragment, BladeVideoDataSource, P2PStateMachine, VideoDownloadService, MediaRepository, VideoFragment, PhotoViewerFragment, and probably others. Comments that still say "flag", like the ones in PhotoViewerFragment, are worth a look. A compile is the main check. A small equals test should confirm equal and unequal cases are unchanged.